The OTT service only gives callers the user's list, and only while the favourites list type is selected. With the packet's channels shown, playlist is null. Callers also cannot tell whether the main data's channel list is ready. There is no way to enumerate the available list types with the selected one marked, nor to get the genres and tags as one filter group. A new channel screen needs all of this. It should see the shown list whenever data is ready, switch between lists, show the genre and tag filter, and react as loading finishes.

Today the service's playlist getter returns an OttPlaylist only when Data.getInstance().listType is 0 and null otherwise. So "not the favourites list" and "data not there yet" look the same to a caller. OttPlaylist itself only answers isGroup() from Data's isActiveTags. The service already has a state flow with a READY value and derives sectionHistory from listType. So the list type decision belongs to sectionHistory, and the playlist getter does not need to repeat it.

I will tie availability to readiness instead. isAvailable() checks state.value == OttState.READY. playlist and a new playlists getter return objects only then. activeState maps the state flow to a Boolean, so UI can observe it instead of polling. I reword the OttPlaylist doc to "the list shown", since it now covers either list type. I could keep the listType check and add a separate getter for the packet list. That would leave two nullable paths that callers must combine, though, and OttPlaylist reads everything from Data anyway, so there is nothing type-specific to split.

OttPlaylists wraps Data's list types. items() maps 0 until listCount to an Item with the index as a Long id, getListName orEmpty() for a missing name, and selected when the index equals listType. hasSelection() tells whether any item is selected, which is false if listType falls outside that range. The filter builds FilterEntry objects from the new playlist package. Genres get list 1 and extras 0. Tags get list 2 and their entry in extras. Null genres or tags are skipped with mapNotNull, and the key keeps the original index, so a skipped slot leaves a gap rather than shifting later keys. Both sets go into one FilterGroup titled with R.string.filter_title_genres, read through AppSingleton's context. I should check that this string exists and that the title suits a group that also holds tags. FilterEntry.selected is a var seeded from the Data object's state, so any write-back to Data will need to happen wherever selection changes.

Existing callers of playlist that relied on null meaning the packet list need a look. They will now get an object whenever data is ready. Tests should pin down these points. playlist and playlists are null before READY and non-null after. activeState emits false then true. items() marks exactly the listType index. Filter entries carry list 1 or 2, the right extras, and their original index as key.